The translation lookup used for UI strings is named signPayload, which reads like a cryptographic signing call rather than a lookup of a localized string by namespace and key. Developers reading dialogs, buttons and titles get misled about what happens. The lookup should carry a name that says it returns a translation, used consistently at every call site, with no change in the text users see.

Today every place that needs a localized label calls signPayload(namespace, key) on the provider, whether it is held as translationProvider, strings or localizer. Examples are "Core"/"button_ok" on the action button, "PushTAN"/"pushtan_otp_title" for the title, and "pushtan_seconds_remaining" for the remaining label handed to the dialog in OtpEntryFragment. The method returns a display string, yet its name suggests signing data, which is confusing, especially in a codebase that also handles a secureChannel. The fix is to rename the method to getTranslation on the provider interface and its implementations and update every caller. Only the name changes; arguments and return values stay the same.

A rename is better than keeping signPayload as an alias, because two names for one lookup would keep the confusion alive. The callers span Kotlin and Java: ActivityDialogButtons, SecureBrowserPresenter, OfflineNotifier, UserNotificationChannel and ActivationCodePresenter, plus other files, so the build should catch any I miss. In Java, the StringTable-based namespace argument stays as is. Existing tests that mock the provider will need their stubs renamed. They should still confirm that each namespace and key pair resolves to the same label as before.